Two screen effects misbehave. The sparkle overlay always draws the first frame of its sprite and only clears itself when that sprite has a single frame. With a multi-frame sprite it never animates and never ends. Desaturation also computes its grey level as roughly a quarter of the channel sum, so images go darker than they should, against the documented behaviour (r 200 with avg 100 should give 150 at half strength). The sparkle should play every frame once and then stop, and desaturation should use a true average.

In ScreenEffects case 3, the sparkle overlay calls drawPart with a frame index of 0 every tick. It compares 0 against getAnchorId(0) - 1, which I read as the last frame index. A one-frame sprite passes that check at once, so sparkleTimer is reset and bit 8 of activeOverlayMask clears. With more frames the check never passes, so the effect sticks on frame 0 forever. sparkleTimer already exists and is reset at the end, so it is the natural frame counter. I can draw frame sparkleTimer, clear the bit and reset the timer once it reaches the last frame, and increment it otherwise. A one-frame sprite still ends after a single draw.

In desaturate, avg is ((r >> 16) + (g >> 8) + b + 16) >> 2. That is close to the sum divided by four, not three. The comment beside it already describes the real mean: amount 128 gives avg, and amount 64 moves halfway. So I'll compute the sum divided by 3 and leave the per-channel blending alone. For the 200/100/0 fill, that gives 0xFF966432 at 64 and 0xFF646464 at 128.

The test needs reworking. It used to load real sprite 7 and preset sparkleTimer to 5, then expected the bit cleared after one step. That only held because of the one-frame shortcut. I'll stop loading sprite 7 in setup and install a three-frame drawable from the SpriteFramesTest helper. Then I'll wait until activeOverlayMask drops to 4 | 16 and check that sparkleTimer ends back at 0. The desaturate expectations change to the new values.